The landscape view currently draws no sky. Its parts show, but the moon, the sun and its glow, the clouds, the planes and the lightning never appear behind them. Code that runs with the view also needs some things the view does not provide yet. It needs the sky's display layer, a horizon level that sets where the ground begins, and a way to ask how much of a disc at a screen point lies above the horizon so day-material alpha can be computed. The sky should sit behind everything, follow the view's size, and release its loading when the view is disposed.

Right now LandscapeView keeps viewWidth and viewHeight. When the size changes it asks the landscape to update its camera and, if the landscape is started, flags sizeChanged on the context delta. On stage it only shows the root. Nothing in the view owns or places a sky, even though a ClassicSky now exists. ClassicSky builds its layers in its own container once its atlas loads, and the atlas load starts when that container is added to stage. So the view needs to hold a ClassicSky, put its container on stage at the back, and keep it sized.

I'll create the sky lazily through a `sky` getter backed by a nullable `_sky`. Then code that only touches `_sky` (resize, dispose, horizon changes) never forces a sky into existence. In doStageAdded I add `sky.container` at index 0, but only if it has no parent yet, so showing the view twice doesn't add it again. I add it before showing the root, so it is already in place when the root is shown. doDispose calls `_sky?.dispose()` to cancel a load that is still running. The container itself goes away with the view's children.

The sky's area runs from the top of the view down to the horizon, not over the full view height. I add `horizonLevel` as a float that starts as NaN and falls back to viewHeight while unset. Its setter and the size change both call `_sky?.setSize(viewWidth, horizonLevel)`. getGroundLevel returns the horizon. getDayMaterialAlpha converts the local horizon point to global coordinates and returns the share of the disc's vertical span above that line, clamped to 0..1. A zero or negative radius needs its own branch to avoid dividing by zero: it returns 1 above the horizon and 0 otherwise. I also add small accessors that other code expects: `skyModel` with a JvmName so it doesn't clash with getSkyModel, getSkyLayer, isSunGlowEnabled, and lightSwitchView.

Tests should cover these cases. horizonLevel tracks viewHeight until it is set. The sky receives the horizon height, not the view height, after a resize. The container ends up at child index 0 exactly once across repeated stage adds. getDayMaterialAlpha gives 1, 0 and 0.5 for a disc fully above, fully below and centred on the horizon, and handles radius 0. Disposing before the atlas finishes should cancel the load. Callers of these accessors in other files probably still need checking.